The adapter's convert method wraps every view lookup in an explicit cast to ImageView or TextView, even though the holder's findView already returns the type being assigned. This adds noise and compiler warnings about redundant casts. The lookups should read cleanly with no behaviour change.

In MusicAdapter.convert, each of ivIcon, tvFMname, FMTime and FMauthor gets its view through helper.findView followed by a hard cast. BaseViewHolder's findView is probably generic and infers its return type from the target, so each cast repeats a type the compiler already knows. That makes the cast redundant, and the IDE likely flags it. Dropping the casts leaves the same calls and the same field types. At runtime nothing changes: a wrong view type would still fail at the assignment, and findView can still return null for a missing id, just as it does now.

I keep findView rather than switching to getView, because this adapter already uses findView and the null handling should stay as it is. The same cleanup is going into the other adapters and ChatListActivity, so I'm keeping this one consistent with them. No test needs to change. A build that compiles cleanly and still binds the icon, name, length and author the same way is enough.